When a bundle fails to start through the agent's start command, the runtime test only checks that some error comes back. The message should name the bundle that could not start. For a bundle with a missing import, it should also name the unresolved requirement, so users can see why it failed.

Right now the loop in RuntimeTest runs over two bad ids: 9999, which does not exist, and the id of the "broken" bundle. It calls service.startBundle(process, bad) with a long and treats any RemoteException as success. A message that says nothing useful would still pass. I want to go through agent.command("start " + bad) instead, since that is the path a user types. The ids become strings, and the broken one is taken from broken.getBundle().getId().

For each id the test should check that the message contains "Could not start Bundle(" + bad + ")". Only the broken bundle's message should mention "Import-Package: no.such.pkg". The missing id 9999 must not, so the assertion compares that containment with whether bad is the broken id. I still need to check that the start command passes the framework's resolution error through in the RemoteException message in this exact form. If it wraps or drops it, the error reporting has to change too.